Several helper classes carry an unexplained "2" suffix, among them the view-recycling utility every activity calls from onDestroy and the screen-off and user-present receivers. The suffix hints at a duplicate or a leftover old copy, which makes the code harder to read and search. These should have plain, descriptive names, with behaviour unchanged and every caller and test still compiling.

In onDestroy, SplashScreen clears pending callbacks on delayHandler and then hands its ImageViews, its bitmaps and finally the window's decor view to ViewRecycler2. Help, GameManager, MatchPairsActivity and another activity do the same with their decor views. MatchPairsActivity also builds ScreenOffReceiver2 and UserPresentReceiver2. Nothing marks the "2" as meaningful, so I am renaming and leaving behaviour alone. ViewRecycler2 becomes ViewRecycler with the same static recycleView and recycleBitmap methods. The receivers get the Game prefix, GameScreenOffReceiver and GameUserPresentReceiver, rather than dropping the suffix, which probably keeps them from being confused with the framework receiver types. Keeping the method names means each call site changes only the class it references.

Before naming the class ViewRecycler, I need to check that no class by that name already exists in the package, or the rename will clash. I also need to find every reference, including the SplashScreen test, which recycles one ImageView and asserts that a second view sharing card_back_02 keeps an unrecycled bitmap. That test should still pass unchanged apart from the class name. It is the guard that the rename did not quietly change how shared drawables are handled.